The customer detail callback stores its captured values under names like text, session and firstState through fifthState. These names say nothing about what each value holds, so anyone reading or debugging the customer screen has to trace call sites to learn which state is the name field, the contact field, the message or the delete dialog. The fields and constructor parameters should carry names that describe their role. Behaviour, and the order in which arguments reach customerDetailItems, must stay exactly the same.

CustomerCallback is a Function1 that holds a JSONObject, the AppState, a string, a Context, a CoroutineScope, five MutableStates and a MutableIntState. Its invoke casts the argument to LazyListScope and forwards everything to CustomerKt.customerDetailItems. That cast throws ClassCastException for any other type before customerDetailItems runs. The trouble is only naming. "session" is a CoroutineScope, "text" is probably a link, and the numbered states hide their meaning. I plan to use link, scope, name, contact, message, ok and delete. I'm inferring those meanings from the customer screen, so I'll check them against what customerDetailItems does with each one.

This is a rename only. Fields and parameters keep their declared order and types, and reloadState and appState keep their names. The positional call inside invoke doesn't change meaning. I'll avoid reordering or merging states into a holder object, because that would change the constructor signature every caller depends on. The sibling classes (BookingsCallback, CustomerInfoCallback and CustomerSupplier) get the same treatment, with session becoming scope everywhere, and ActionDispatcher gets descriptive constructor parameter names while its fields keep theirs, so the naming stays consistent.

The fields are public, so any code that reads firstState or session directly would stop compiling. I need to search the project for such accesses and update them. Constructor callers pass values by position and are unaffected. A test should build the callback with distinct state objects and check that invoke hands each one to customerDetailItems in the same slot as before. It should also check that a non-LazyListScope argument still throws ClassCastException.